The point layer class has a few confusing names that make the code harder to read. The constructor's first parameter is called `position` even though it is passed to the parent as the layer's name. In the GeoJSON export, the per-waypoint array is called `coords1`. When the last marker is removed, the second key array is called `ids2`. Please rename these so each name says what the value is. This is a readability cleanup only: the exported JSON and the marker-removal behaviour must stay exactly as they are.

The constructor takes a string called `position` and hands it straight to the superclass constructor along with GeometryType.POINT, the map view and the context. Elsewhere the class reads the same value back through getName() and writes it into the export as "name". So the parameter is mislabelled, and the fix is simply to call it `name`. Renaming a parameter does not change the constructor signature, so callers are unaffected.

In the export routine, the loop builds one array per waypoint. Each array holds longitude, latitude, elevation and then an object with id, name, description and a date, where the date falls back to the current time when it is missing. In the multi case the array is appended to `multiCoords`. Otherwise the variable is read after the loop and becomes the single "coordinates" value. The name `coords1` hints at a numbered series that does not exist. I'll call it `coordinates`, matching the JSON key it ends up under, and update the comment in the single-point branch that refers to it by name.

I considered tightening the logic at the same time, such as scoping the array inside the loop. I'm not doing that. The single-point branch relies on the variable outliving the loop, and an empty point list would leave it null, as it does today. I want a pure rename with no change in behaviour, so the declaration stays where it is, initialised to null.

In the remove-last routine, a first key array finds the newest marker to remove. If markers remain, a second array is built to find the new last marker and its related waypoint. Here `ids2` becomes `remainingIds`, which says why it differs from the first array. Its index, markers.size() - 1, is taken after the removal, so it stays correct.

No other file has to change. Tests should pin that the export output is unchanged for zero, one and several points, with the same key order and coordinate order. They should also pin that removing the last marker still picks the previous marker's waypoint.